The paging helper and its data-source callback expose only overloaded methods named `a(...)`. Every list screen wires itself up with calls like `mMVCHelper.a(x)` and `callback.a(list)`, and nobody can tell from a call which one it is. Give these calls descriptive names so that call sites for success, failure, data source, adapter, state view and reload say what they do.

At the moment `SwipeRefreshAdapter` and the callback passed to each data source rely on overloading alone. In this activity, `callback.a(everyProfessionList)` hands the page of results to the pager, and `callback.a(error)` reports the VolleyError. `mMVCHelper.a(...)` is called three times with the data source, the adapter and a `SimpleStateViewFactory`, and a bare `a()` triggers the first load. Which overload runs depends entirely on the argument type, so reading the code gives no clue to intent, and a wrong argument type could quietly select a different method. I'm renaming them to `sendData`, `sendError`, `setDataSource`, `setAdapter`, `setLoadViewFactory` and `refresh`. Each keeps the argument it already takes, so behaviour and call order stay exactly as they are.

The rename has to reach the helper and callback types themselves and every screen that uses them. That includes the review list, schedule, movie search and subject search screens, plus probably others I still need to grep for. Any leftover `a(` call will fail to compile, and that is the main check. Beyond a clean build, a test should confirm that a successful response reaches `sendData`, a Volley failure reaches `sendError`, and `refresh` still loads page one.